The mediation clock holder is still built from the old clock source and trusted-clock types, so the new clock component cannot construct it from the clock module and storage it now has. Its lazily built synced clock also lacks a usable type. It should accept the new clock types and expose a properly typed synced clock.

Today `ClockHolder` takes a `clocksource.ClockSource` and a `clockcomponent.TrustedClock`. It keeps the trusted clock as a property and builds `syncedClock` once, on first access, through `lazy(SYNCHRONIZED, ActionLambda(syncedClock, 10))`. The new `ClockComponent` calls `ClockHolder(ClockModule(storage), TrustedClock(context))` using `app.modules.ClockModule` and `app.clock.TrustedClock`, so the constructor has to take those types. The synced clock should also come out as `app.clock.NtpSyncTask`, which is what exposes the `synchronizer`.

I'll switch the imports and the parameter type and keep ActionLambda kind 10 as the builder. Rather than writing a new factory, I'll cast it to `() -> NtpSyncTask` so the lazy delegate infers the right type. The risk is that the cast is unchecked, so a mismatch only fails when `syncedClock` is read, if kind 10 yields something else. A test should check that `syncedClock` is an `NtpSyncTask`, that concurrent first reads get the same instance, and that the component's `clockProvider` hands out one holder. Callers that import `ClockHolder` as `ClockManager` still need a look.